Several list holders, including the all-courses row, the question bank row and the "my published courses" row, cast their entity to Serializable before putting it into a Bundle. The entities already need to be Serializable. The casts and the now-useless java.io.Serializable imports add noise, and the casts hide the real requirement. Clean them up so the intent reads directly, with no change in behaviour.

In this holder, clicking rel_all passes itemData under "data" to ClassTimeActivity, and btn1 passes it under "all" to PayCourseActivity. Both calls go through an explicit (Serializable) cast. The entity type, probably AllEntity, already has to implement Serializable for these extras to work. If it does, the cast is redundant and putSerializable accepts itemData directly. I can then drop the import. The same pattern appears in QuestionBankHolder and MyPushHolder, so I'm fixing all three together.

One thing to check first is how itemData is declared. Without the cast, it has to be statically typed as the Serializable entity, or compilation fails. That's a compile-time guarantee the cast never gave. I'll reword the comments so they state that the entity must stay Serializable, not that the cast requires it. The keys "data", "all" and "pushData" stay the same. A quick test could check that each target activity or service still receives the entity under the same key.